The weather screen still makes its HTTP requests on the main thread. This happens when the screen opens, when a city is picked and the result comes back, and when the user taps "update" in the menu. On a slow network these requests freeze the UI, and Android forbids network calls on the main thread. All three weather loads should run in the background. The fetched temperatures should still appear on the screen afterwards, and the tests should fail if any of these requests moves back onto the main thread.

The weather test opens the activity, reads the city and three-day temperatures from the views, and later feeds the city picker's result back through `receiveResult`. It then checks that the shown temperature is no longer "99℃". None of this says which thread made the requests, so a main-thread fetch passes unnoticed. `PortalTestBase` is gaining `fetchedOnMainThread`, which runs some steps under a `ProxySelector` and returns the addresses requested from the main looper's thread. I'll wrap each trigger in it and assert that the list is empty. The weather activity itself then needs its loads moved to a worker, with the results posted back to the main thread.

There are three triggers. For the open, the activity is created inside a lambda, so I collect it through a small list and keep the existing view assertions after it. For the city result, I call `receiveResult` and then `settle()` inside the same wrapper, so the result posted back from the worker is applied before the temperature check. For the menu's `menu_update`, I first write "99℃" into `currentTemp` myself. The check afterwards then proves that update really refetched and overwrote the view, and not that a stale value happened to differ.

I'm checking which thread makes the requests, not request counts or timing. That keeps the test independent of how the background work is scheduled. The risk is that the views are read before a worker finishes. `settle()` covers the result and update paths. For open, the temperatures still have to be populated when the existing assertions run, so that part needs a look once the activity is changed. `MainMenuTest` gets the same wrapper for its ad image.